Network checks across the app compare the result of AppUtils.getNetworkType against bare numbers such as -1 (no network) and 1 (Wi-Fi). The meaning of these numbers lives only in comments, so the checks are easy to misread or get wrong. Every check should refer to named network states, with no change in behaviour.

In ChapterCachePaths, the fallback returns true when a bean is found or when AppConfig.netType is not -1. Otherwise it shows the "no manga" toast. The -1 is a magic value that stands for "no network" in the scheme AppConfig documents (-1 none, 1 wifi, 2 mobile). The same literals are repeated in NetWorkBroadcast, DownloadActivity, DownloadService, ReadActivity, MHRMediaView and the initial value of AppConfig.networkType. I plan to give AppUtils named constants for these states, probably next to getNetworkType since that method produces the values. Then every comparison, this one included, uses AppUtils.NETWORK_NONE or NETWORK_WIFI. That needs an AppUtils import here.

I am deliberately not adding an enum or new helper methods. Plain int constants keep AppConfig.netType and networkType as ints, so every caller keeps working and the semantics stay exactly the same. I still need to confirm that NETWORK_NONE equals -1 and NETWORK_WIFI equals 1. A test should pin that down and check that this fallback still returns true when no bean exists but some network is present.